The catalog view model no longer compiles against the current product, pricing and widget models. Several call sites still use the old accessor style, an old parameter name and old numeric types, so the catalog screen cannot be built. Its core logic also cannot be unit-tested: clearing combo items from the cart after a cart update, and enriching widget product cards with widget info and the quantity already in the cart, are both private. I want the view model to build again with its behaviour unchanged, and I want those two routines and its repositories reachable from tests in the same module.

Right now `CatalogViewModel` calls model APIs that no longer match. The product click handler passes `model = rmModel` to a call that probably expects a parameter named `rmModel`. The widget enrichment path calls `toProductDetails(widgetDetail.productDetails!!)` as a free function. It sets widget name and quantity through `setWidgetName(...)` and `setQuantity(...)`. The merchandise mapping assigns `usp_desc` directly and assigns `city_discount` to `pricingResponse.cityDiscount` without conversion. The product details type most likely now exposes `widgetName` and `quantity` as plain properties, and the conversion is probably an extension on the source type. The neighbouring discount fields already go through `toFloat()`, which suggests `city_discount` is no longer a Float. Direct assignment to `usp_desc` on the merchant response apparently no longer resolves, so I have to go through `setUsp_desc`.

The fixes are mechanical, and I want them to stay that way. I use `rmModel = rmModel`. I call `widgetDetail.productDetails!!.toProductDetails()`. I switch to property assignment for `widgetName` and `quantity`. I call `setUsp_desc(...)` and add `.toFloat()` on `city_discount` like its siblings. None of this changes control flow. Two things stay exactly as they are. An existing `product_details` is kept when the conversion returns null. The quantity still comes from `iDatabaseRepository.getQuantity`. `CatalogData.widgets` has become a `MutableList<WidgetData>`. I need to check that the view model's handling of that list still compiles, and whether any in-place edits it relies on now type-check.

For testability I could push everything through the public entry points, but that drags in coroutines, network responses and the whole widget pipeline just to check two small routines. Reflection is brittle. I'm changing `removeComboProductQuantity` and `applyModifications` from private to internal, and the two constructor repositories too, so module tests can call the routines directly and inspect or swap the collaborators. The cost is some extra visibility inside the module. I accept that here.

The edge cases a test should cover come from the documented behaviour of `removeComboProductQuantity`. A null response does nothing. For each product, a positive quantity updates the cart row and zero or less deletes it. If the complete cart count is exactly 0, nothing changes. A null count counts as non-empty, so updates still happen. For `applyModifications`, the case to watch is a `productDetails` whose conversion yields null: the old `product_details` has to survive. When `product_details` is present, it should end up with the widget position, the id (empty string if null), the name (empty string if null) and the quantity from the database repository.

So the tests should build a `CatalogViewModel` with fake `ICatalogRepository` and `IDatabaseRepository`. The first group feeds cart update responses to `removeComboProductQuantity` and checks which update or delete calls reach the database fake at counts of zero, null and positive. The second group runs `applyModifications` on a `WidgetData` with a product widget and checks the filled-in fields and the repository quantity. A compile-level check that the city discount is mapped as a float completes the picture.